In the emblem editor, an emblem template that has no customer is handled like a customer-specific template. Such templates should get the same price-field priority as contract templates. Also, when a new emblem has no generic sales price, clearing prices should affect only the sales-price slot, not wipe every stored price.

Right now the branch that sets priceField (and, when settingEmblemsOnSalesNote is 1, salesPrice) to specific priority 0 runs only when et is null or is a ContractEmbTemp. A template without a customer falls into the other path, even though it has no customer-specific pricing to prioritise. I'm adding et.getCustomer() == null as a third condition. Because of short-circuit evaluation, et is already known to be non-null when getCustomer is called, so there's no risk of a null dereference.

Further down, the code puts genericSalesPrice into slot 4 with setCurrentPrice(4, …). If the object is new (getID() <= 0) and there's no generic price, it calls setAllPrices(null), which clears everything. It should clear only slot 4, matching the slot just set, so I'm using the indexed setAllPrices(4, null). I still need to check that this overload exists and clears only that index. Tests should cover two things. First, a customerless template gets priority 0. Second, a new emblem with no generic price keeps its prices in the other slots.